When the page's file upload picker is answered by a camera app, the page gets nothing back if the camera saved its photo but replied with an empty result. The photo should be handed to the page just as a gallery pick is, so camera uploads work in the in-app web pages.

Today the web chrome client's onShowFileChooser starts a chooser and, on the activity result, passes the returned intent's data URI to the page's file callback. That covers gallery picks. Camera apps, though, write the photo to the output location we give them and often answer RESULT_OK with an intent that has no data. In that case the page probably receives nothing or null. The fix is to give the camera a file of our own to write to, named like IMG_<digits>.jpg. When the result is OK but carries no data, we hand that file's URI to the page. A picked URI, when present, still wins.

The existing test already covers the gallery path and keeps that assertion. I'll extend it. It calls onShowFileChooser a second time with null params, answers the next started activity with RESULT_OK and an empty Intent, and checks that exactly one URI arrives whose last path segment matches IMG_\d+\.jpg. The null params case matters too: the chooser must not depend on them. A cancelled result should probably still pass null, but this test doesn't cover that.